Several screens build a BaziAnalyzer from the stored birth date and time, but each one gives it a misleading name. In the calculation click handler it is called limitCfg, and elsewhere it is called settings or scoreConfig. Nothing about it is a config. It holds the pillars, the five-element counts and the favoured element. These names make the code hard to read and easy to misuse. Please give the analyzer a consistent, descriptive name in the calculation handler and in the related activities. The screens must behave exactly as they do now.

Today the click handler's onClick builds a BaziAnalyzer from AppState.birthYear, birthMonth, birthDay, birthHour and birthMinute and stores it in a local called limitCfg. It then reads the solar and lunar date text, zodiacName, elementName, the pillar strings, the five element counts, sameGroup, ganzhiText, monthPillar, dayPillar and the day-pillar label from it. It writes each of these into an HTML element such as "Gl", "Cl", "Sx", "Bz", "WhTj" or "BzFx". Near the end it checks whether favoredElement equals "无" to choose the advice text for "Jy". Nothing it reads has to do with limits or configuration. A reader who meets limitCfg.favoredElement has to go and look up the type to learn that this is the birth-chart analysis.

The cause is only the name, and the same drift shows up in other places: ScqmS3Activity calls its field settings and QmActivity calls its field scoreConfig. I want all of them to use one word, bazi, because that is what the object holds and what the UI text is about. While I'm in those activities I'll also fix the neighbouring names that mislead. The int reset in finish() and in onCreate becomes runState instead of counter or shownCount. The full-name character count becomes nameLength instead of iLinks or batchLimit. In QmShowActivity the surname and given-name fields currently hold the opposite parts of the name, so they swap meanings. In that file the "sn" extra now goes into givenName and "fn" or AppState.surname goes into surname. The title and the PoemScorer call then read naturally as surname followed by the given name.

I could move the HTML writing into a helper on BaziAnalyzer, or share one instance across screens. That would change structure and lifetime, though, and the request is only for readability. A straight rename keeps every expression, every HTML id and every string literal exactly as it is, so the behaviour cannot shift.

The main risk in a rename is a reference I miss. In this method that would be the favoredElement check in the lower branch, which sits well away from the first block. I also need to confirm that no other local or field named bazi already exists in onClick or in the enclosing class, because it would shadow or collide with the new one. The visible locals are goodNumbers, db, scorer, score and note, so probably there is no clash, but I'll check the whole class. In the activities the field is package-private. Helper classes such as click listeners or handlers may still read settings, scoreConfig, counter or shownCount directly, so I need to search for every use and update them too.

In QmShowActivity I have to keep the swap consistent. The insert into FortuneFavorite binds the two names, and those arguments must still go to qmSn and qmFn in the same order as before. The renamed placeholders must also land on the same fields that got them before. I won't change any value there, only which identifier carries it.

The compiler is the first check, since a missed reference fails the build. Beyond that, a test should pin down that for a fixed birth date and surname the handler writes the same strings into "Gl", "Sx", "WhTj", "BzJy", "Xys" and "Jy" as before. One case should cover a favoured element of "无" and one should cover any other value. For QmShowActivity, a test should check that the title still shows the surname before the given name, and that getPoints returns the same score for the same intent extras.